Every share action builds its content Uri on its own by calling the FileProvider with an authority of the package name plus ".provider". That string is copied across many screens and bindings. If it drifts from the declared provider in any one place, that share throws. Sharing should produce its Uri in one consistent place.

In PreviewCreateVideoActivity the share method calls FileProvider.getUriForFile(this, getPackageName() + ".provider", file) inline. It then puts that Uri into a SEND intent with subject and text extras. The same call, with the same hand-built authority, sits in PreviewMergedVideoActivty, DisplayWhatsAppStatusActivity, and the two data-binding classes. There it feeds the WhatsApp, Instagram, Facebook and generic shares. One comment already warns that a mismatched authority makes the call throw. Some callers pass the activity and one passes the application context, so the pattern has already drifted. I'm routing every caller through one helper, StatusFileUtils.shareUri(context, file). Then the authority is defined once. Adding a constant and leaving each call site to build the string would still leave many copies.

In this file I replace the call and drop the FileProvider import. The subject, text and mime type stay as they are. The helper's behaviour, including how it treats a file outside the provider's configured paths, still needs a look. A test should check that shareUri returns a content Uri under the package's ".provider" authority for a shared video file.